In the registration screen, the checkbox field for agreeing to the privacy terms is misspelled as "Privaty". This makes the code harder to read and search next to the correctly spelled privacy text view and layout id. The field should use the correct spelling.

RegisterActivity holds the privacy-agreement checkbox in a field called cbPrivaty. The name does not match tvPrivacy or the layout id cb_reg_privacy it is bound to in onCreate. Anyone searching for "privacy" misses the field. The checkbox matters because the register button's click handler only goes on to read the phone and password fields when cbPrivaty.isChecked() is true. I am renaming the field to cbPrivacy at its declaration, its findViewById assignment and that isChecked() check, and changing nothing else.

The field is private, so no other class can refer to it. The layout id is already spelled correctly and needs no change. Behaviour should be the same: with the box unchecked, the handler still skips the registration branch. Only this file is changing, so I should probably grep the project for any leftover "Privaty" spellings, for example in strings or other activities. A compile is the main check here, plus a quick manual run to confirm that registration still depends on the checkbox.